The company home screen lists only the first page of a company's member sections and members, with no way to see the rest. Companies with more sections or members than fit on that first page look incomplete. Users should be able to tap a "More members" row to load and list the next page. If that request fails, the screen should show the usual load error and keep the members already listed, with the row still there to retry.

Today CompanyHomeViewModel builds its state from members(), which refreshes the membership store and returns only what the first fetch saved. The state has no notion of more pages, and the controller renders the member list with nothing after it. The paging pieces for this already exist: page status is kept per key (PageExhausted vs PageLoaded), and SectionSubscriber already decides whether the next fetch is a sections page or a members page. So I am adding a loadNextPage on VisitRepository that reuses that decision instead of duplicating it in the view model. I am also adding a moreMembers flag to the state, derived from whether sections or members are still not exhausted, and a "More members" row that is only shown when that flag is set. The fetchMembers callback needs splitting so a page number can be passed in. loadMoreMembers needs a guard against double taps while a load is running. Any error goes out as an event, so the existing "Could not load the company." message appears and the current state is left untouched.

In this test class I pull the click-walk logic out of opened() into a tap() helper. I am adding two tests against company 502. The first checks that tapping "More members" asks for membership_sections a second time and that "Support" then appears. The second makes that second request fail, then checks that the error message is shown while "Data" and the "More members" row both stay visible.